Several files, the game screen class above all, are hard to read. Plain numeric updates are wrapped in explicit narrowing casts. Bare Thread.currentThread() calls sit in front of each sleep. System.gc() is written with a fully qualified java.lang prefix, and an unused local string sits in the outro. Nearby classes have the same kind of clutter: casts to interfaces the object already implements, and the imports for them.

I want this tidied so the banner, shutter, menu and firing logic reads plainly. Nothing should change in how the intro, transitions, menus, loading or firing behave.

The game screen updates its banner and shutter fields (barTop, flashWidth, titleSlide, curtainWidth, curtainHeight, curtainX, sceneX, sceneY, sceneRise) with assignments like barTop = (short)(barTop + 12). fireTimer and menuIndex get the same treatment with byte casts. The casts tell me these fields are probably short and byte. Java's compound assignment operators already narrow to the field's type, so barTop += 12 stores exactly what the cast version stores, and ++fireTimer on a byte wraps the same way. The arithmetic does not change, including the overflow case. That overflow is unlikely anyway: the counters move by a few steps of between 3 and 35 and stay well within range.

Plain constant stores such as flashWidth = (short)70, barTop = (short)-1, introTick = (short)18 or 37, and selectedOption = (byte)2 or 0 do not need a cast either. A compile-time constant that fits the target type narrows implicitly. -1 fits in a short and 0 and 2 fit in a byte, so these compile without a cast and store the same values. I will keep every literal as it is, so the intro still ends at barTop -1 and flashWidth 70, as the existing comment says.

The bare Thread.currentThread() statements before Thread.sleep do nothing. Their result is thrown away, and sleep is static and always acts on the calling thread. Dropping them keeps the 2000, 1000, 50 and 30 ms pauses and their catch blocks exactly as they are, including the credits pause that blocks the Timer thread. java.lang.System.gc() can become System.gc() because the file already calls System.out.println unqualified, which shows that nothing named System shadows java.lang here. The loadingText local in updateOutro is never read, since the drawString call uses the "LOADING" literal directly. Removing it changes nothing.

I considered going further, for example widening the fields to int so no narrowing happens at all. But that touches field declarations and perhaps other readers of these values, and it would change the wrap-around behaviour. That does not fit a readability pass, so I keep the types and only use the operators that already do the narrowing.

The same cleanup belongs in the neighbouring classes. In ServerRequest, c is probably an HttpConnection, which already offers openOutputStream and openInputStream. The casts to OutputConnection and InputConnection can go, and so can their imports. Thread.currentThread().sleep(500) becomes Thread.sleep(500), and a stray double semicolon goes too. The existing comment about a null c still holds, because calling a method on null still throws the NullPointerException. In MusicPlayer, Player is a Controllable, so getControl can be called without the cast and the Controllable import can be dropped. A null player still throws inside the try and leaves the control null, and I will reword the comment to say "the call" rather than "the cast call".

There is no new behaviour to test, so a check should show that nothing moved. It should step the intro and outro by introTick and compare barTop, flashWidth, titleSlide and the curtain fields at each tick with the current values. It should drive a menu transition through ticks 0 to 9 and confirm the shutters close and reopen to their start positions. It should check that menuIndex and selectedOption still wrap at both ends, and that fireTimer still reaches the 6 - fireRate threshold on the same tick. The whole project should also compile cleanly with the imports gone.